The alarm message screen still imports AlarmType, the analytics helper and ViewUtils from their old packages. Other screens are moving to the relocated common-library and business-entity classes. It needs to compile against the new locations so the mark-as-read event keeps being recorded.

AlarmMessageActivity imports AlarmType from com.android.business.model, ViewUtils from com.mm.android.mobilecommon.utils, and Statistics from com.example.dhcommonlib.util. When the lv_menu_mark item is tapped, it calls markAsRead() and then Statistics.statistics with "message_alarmMessage_markRead" as both arguments. The other files in this refactor now take AlarmType from com.android.business.entity and ViewUtils and LogHelper from com.example.dhcommonlib.util. They also replace Statistics with EventTracker, so this activity stops building until it follows them.

Here I only repoint the three imports and change the call to EventTracker.trackEvent, keeping the same context and event strings. One sibling, AddDeviceConfigurationActivity, uses EventTracker.onEvent instead of trackEvent. The other call sites use trackEvent, so I use that, but I still need to check which method EventTracker actually exposes. The check worth keeping is that choosing mark-read still marks the messages and sends one event under the unchanged name.